Graded items on the course assignments screen have no slug. The view model converter builds each row from the graded item's slug, but the items made from flex items never receive one. That means a row cannot be tied to the item's slug, which tapping into an assignment probably needs. Each graded item, split peer review items included, should carry the slug of the flex item it comes from, whether it is graded or not yet graded.

In the convert functions, every PSTGradedItem is built from a flexItem. The builder passes the id, name, content type, display string, question count, deadline, grade, passed flag and flexItem.trackId. It does this on four paths. For a split peer review item it uses the "splitPeerReviewItem" type and adds deadlineOffset to the deadline, with one call for a graded item and one for an ungraded item. The ungraded call uses 0.0 and false. The general branch has the same graded and ungraded pair. None of these calls passes the slug, so it is dropped here even though flexItem.getSlug() exists. I am giving PSTGradedItem a trailing slug argument in its constructor, plus a getter. I am putting it at the end, like trackId, so the argument order stays easy to read. Every construction site then has to pass flexItem.getSlug(). Any other callers of the constructor still need a look, because they will no longer compile until they pass a slug.

I pass the flex item's own slug on the peer review path as well, because the split item is still the same flex item. The slug has to come through whether or not the item has a grade, so I pass it on both the graded and ungraded calls. The converter already reads gradedItem.getSlug() when it builds GradedItemViewData. A test should convert a graded item and an ungraded item on each path and check that getSlug() matches the flex item's slug. The grade, passed flag and deadline should come out as before.